The networking client's accessor names have changed: getting the shared default client is now called getDefaultInstance, and turning off caching is now setAllowCache. Model classes across the app (invitations, feedback, chat room games, albums, room certification) still call the old names, so the app no longer builds. Every call site needs to use the new API, with each request keeping its current behaviour.

In the invite model, getInviterInfo, bindInviter and getInviterInfoByCode each get the client with NetworkClient.getDefault(), take baseService, create UserApi or CommonApi, send "invite" module params built by RequestParamsBuilder, and compose SchedulerTransformer. The client's public surface has been renamed, so getDefault() no longer resolves. I swap it for getDefaultInstance() and leave the rest of each chain untouched: the baseService.create call, the "op" values, the invite_code and apply_number fields, and the transformer. The request contents do not change.

The same rename is needed across the other models. In the feedback detail model, setCache(false) also becomes setAllowCache(false). Its comment says caching stays off so replies are always fresh, so that meaning has to carry over. In the room certification model, the getServiceCreator().getBaseService(X) chain becomes getBaseService().create(X). I am not adding a deprecated alias for the old names, because the rename should be applied consistently. Any files I have not gone through still need a search for getDefault( and setCache(. Compiling the project is the real check. A test could confirm that the params sent for each invite op match what is sent now.